Several Robolectric Compose screen tests each carry their own copy of the same wall-clock-plus-test-clock wait helper and device-id setup. The copies drift and clutter every test class. The tests should share one wait behaviour, so that a change to how tests wait reaches all of them.

In OnboardingPaywallScreenTest, awaitReally loops for up to 15 seconds of wall-clock time. Each pass advances composeRule.mainClock by 50 ms, calls waitForIdle and sleeps 50 ms. At the end it asserts the condition with assertTrue. The loop has to run both clocks because the view models work on Dispatchers.Default, so advancing the test clock alone won't settle them. GetStartedScreenTest has an identical copy, and other screen tests probably do too. I'll move the loop into the shared testing package as an extension on the compose rule.

I keep the private awaitReally in each class as a one-line delegate so the call sites stay untouched. The extension needs to keep the same deadline, step size and final assertion. If it doesn't, timing-sensitive tests may start to flake. Once the delegate is in place, assertTrue is no longer used here, so its import goes. This paywall test should then pass unchanged, which shows the wait still behaves the same.